Restoring a backup does not work properly. The restore code fills in categories and speech corrections through accessor names that do not match the current model classes, so restored fields do not land where they should. When inserting a category fails, the restore quietly stops. An error can also be replaced by the "no categories" message. Restored speech corrections are not picked up by the rest of the app. A backup archive with a very short entry name can crash the restore. Portuguese users see the wrong extra error text. Restores should work end to end and report real failures.

The restore path rebuilds each category from the backup's parallel line arrays. It reads the name, with "*HIS*" marking history, then a color that is used only when exactly 7 characters long, an image, and the labels, phrase colors, images and recordings. It sets these on a Category, calls db.insertCategory, and reads getResult() to compare against "OK". Speech corrections go the same way through a Correction with setAbbreviation/setPronunciation. Those names no longer match the model classes. The fields are now setExtra1, setButtonColor, setExtra2, setLabels, setPhraseButtonColors, setImages and setSounds on Category, setPhraseOriginal and setPhraseCorrection on Correction, and getMessage() on the insert result. I map each one to its current counterpart and keep the surrounding parsing as it is.

The second problem is how a failed insert ends. The loop currently does a plain break, which leaves res holding the error string. Near the end, if c is still 0, res is then unconditionally overwritten with noCategoriesText. So a real database error can be reported as "no categories found". I throw an Exception carrying res, so the failure goes to the error handling instead of dropping out of the loop. I also only substitute noCategoriesText when c is 0 and res is still "OK". That way an empty backup gets that message and a genuine error keeps its own text. I still need to confirm which catch receives the thrown exception and that res, or the dialog it shows, still carries the message afterward.

For speech corrections, a successful import writes rows, but nothing tells the rest of the app that the corrections changed. It probably keeps a cached copy until told otherwise. On the no-error path I set the shared preference "speechcorrchanged" to true before returning. I don't set it when the loop breaks on an error, because then the import is reported as failed.

While reading entries from the archive, ext3 is taken from the last four characters of the entry name. A name shorter than four characters makes substring throw. I guard it so that only names longer than four characters get an extension, and shorter ones get an empty string. That treats them as neither audio nor image. A four-character name also ends up with no extension, which is fine because it cannot hold a name plus a four-character extension. The Portuguese branch loads extraErrorInfo from a different resource id than intended, so I point it at the right one. The other strings in that branch stay as they are.

The calling screen has to follow. BackupPreferences needs to use Correction, read the parsed backup through the new field names (details, title, info, the line arrays, count, codeLength), and pass those into restoreBackup. While there, blank-named categories should also be dropped from records, so a spinner position is a valid index into it.

Tests should run through the settings screen. A category backup should restore with its history marker, a 7-character color, and the labels, colors, images and sounds on the right fields. A color of any other length should leave the default. A failing insert should show the database message rather than the no-categories text, and a backup with zero categories should still show the no-categories text. A speech-correction import should store both fields and raise the changed flag. A zip with an entry name under four characters should restore without crashing.